In the feedback list, when a load-more request for a later page fails, the page counter has already moved ahead. The next load-more then skips the page that failed, and its rows never show up. A failed page should be asked for again on the next load-more.

In FeedBackListFragment the result observer runs its success handling and then, for every delivered result, ends refreshing and loading-more on refreshLayout. currentPage is probably bumped before the request goes out. On a failure nothing undoes that bump, so the next scroll asks for the page after the one that failed. My fix is to step currentPage back by one when the result is not a SingleResult.Success and currentPage is above 1. Page 1 stays as it is because a refresh reloads it anyway. I do this in the observer, next to the endRefreshing calls, rather than bumping only on success. That way the place where the request is sent stays untouched, and the fix matches the same rollback I am adding to InvoiceFragment, MyParcelListFragment and the problematic-shipment loader.

I need to import SingleResult here. The check uses the star-projected Success<*> because the observed value is generic. A test should cover three cases. First, a failed page-2 load leaves currentPage at 1, so the next load-more requests page 2 again. Second, a failed page-1 refresh does not drop the counter below 1. Third, a successful load leaves the counter alone.